The lesson item binding still reads and writes the position and lesson variables under plain names that no longer match the fields its binding base class declares, so the module fails to build. Make the binding store and read the base class's fields again.

Today `setPosition` and `setLesson` in `LessonItemBinding` assign `this.position` and `this.lesson`, then set dirty bits 0x1 and 0x2. The rebind method copies those same fields into locals and uses mask 0x5 to redo only the number and mask 0x6 to redo only the lesson texts. The base `LessonBinding` probably declares its variables with the m prefix, `mPosition` and `mLesson`, as the sibling bindings now expect, so the plain names no longer resolve. I will point all four accesses at the m-prefixed fields. I won't add local fields with the old names. They would shadow the base class and split the state, and anything reading the base fields, such as generated getters, would probably see stale values.

The dirty-flag handling and masks stay exactly as they are. Only the field names change. The sibling bindings already use the same rename, along with the bean getters such as `getComment_num` and `getHas_collect` and the `FileDownloadStatus` methods `isIng` and `isOver`. A test should call `setPosition` and `setLesson`, execute the pending bindings, and check that the number and lesson texts update.